The word study report test for J135 checks only the count of words studied after a student studies and practises a word-book lesson. The report also shows books studied, total books with word lessons, and days studied, and none of these are checked. If any of them were wrong, the test would still pass. The test should pin these figures as well.

Today wordBooksTestAndReport logs in as the student and studies and practises one lesson of a word book. It then opens WordStudyReportActivity, waits for tv_word_study to fill, and asserts "3个". Nothing reads tv_book_study, tv_book_total or tv_days. A mistake in how the report counts books or days would go unnoticed, even though those fields are part of what J135 promises.

I'll extend the same test rather than write a new one, because the setup already puts the report into a known state. The seed data probably has two books with word lessons, and the student touches one of them on a single day. So I expect "1本" studied, "2本" in total, and "1" day. The days figure has no unit suffix, so I'll compare the plain number. These reads come after the existing wait on tv_word_study, and I'm assuming the other fields fill in the same pass; that still needs a look. If the other fields don't fill in that pass, I'll wait on them too. I'll also reword the test's Javadoc to mention words, books and days.